`Converter.byteToLong` reads the byte order the wrong way round for the `deType` it is given. Passing `LITTLE_ENDIAN` gives a byte-reversed `long` compared with what callers of this converter expect. The two byte orders need to be assigned correctly so decoded values are right.

Right now `byteToLong` builds the value with b[0] as the most significant byte whenever `deType != LITTLE_ENDIAN`. The other branch handles `LITTLE_ENDIAN`, and it probably assembles the bytes the opposite way. That is the reverse of how the class's convention seems to treat `LITTLE_ENDIAN`, so callers get a byte-swapped number. I should compare this against the other conversions in the class, especially whatever writes a long into bytes, to confirm which layout `LITTLE_ENDIAN` stands for here. The name alone can mislead in this class.

The smallest fix is to invert the test to `deType == LITTLE_ENDIAN` and keep both branch bodies as they are. The comment above it must change to match, or it will describe the old mapping. The `0xFFL` masks stay, so bytes with the high bit set still don't sign-extend.

A test should check these:
- With `LITTLE_ENDIAN`, bytes 0x01 through 0x08 decode to 0x0102030405060708.
- The other `deType` decodes the same bytes to the reversed value.
- A round trip through the matching encoder returns the original long.
- An input containing 0xFF bytes shows that no sign extension happens.